Grouping attachments by category doesn't work today: the grouping code relies on category and sort-key data that attachments don't expose, and it reads the container's contents in a way that doesn't match the container. Attachments should be grouped by their first category, ordered within it, and covered by a test.

In AnchorNames.groupByCategory, the method checks each attachment's getCategories(). If none has categories, it returns the container unchanged. Otherwise it buckets attachments by their first parsed category and falls back to an empty default category. It reads the container twice through getAttachments(). The rest of the code and the test use toArray() on AttachmentContainer, so getAttachments() is probably not the right accessor. I'll switch both reads to toArray() rather than add a second accessor to the container.

The Attachment interface also needs getCategories() and getSortKey(). AttachmentRecord needs backing fields defaulting to "" plus setters, so blank means "no category". A test should pin down the grouping order: records sharing a first category stay together, and sort keys order numerically, so "2" comes before "10". Attachments with no category come last. A container without categories should come back as the same instance.